The imprint screen's data-binding models, starting with the title model, are written against Epoxy types and methods whose names are unclear: a base class `i`, an interface `x_2`, and methods such as `j`, `A`, `B`, `t`, `m`, `a`, `c` and `d`. Nobody can tell what they override or confirm they match the library. Please express these models against the real Epoxy API so they are readable and checkable. Controllers should also be able to build the title row fluently, setting the title and either a numeric or a string id in one chain. Binding behaviour must stay exactly as it is.

Today `ImprintTitleModel` extends `i` and implements `x_2`. It returns `R.layout.view_holder_imprint_title` from `j()`. In `A` it pushes `title` into variable 28 through `p`, throwing `IllegalStateException` when that returns false. `B` does a partial rebind against a previous model. Two `t` overloads forward to `super.C` with a cast to `i.a`. `m(long)` sets an id and returns `t_2`. `a` and `c` call `u` with the "changed during the bind call" and "changed between being added … and being bound" messages. `d` calls `controller.addInternal(this)` and then `e(controller)`. From the exception text, which names `com.airbnb.epoxy.DataBindingEpoxyModel`, I read `i` as that class and the rest as the matching Epoxy members. The obscure names are the whole problem: nobody can see what is overridden, and the id setter returns the base type, so chaining loses the concrete model.

I plan to change the declaration to extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. Then I rename each override to its real counterpart: `getDefaultLayout`, the two `setDataBindingVariables` overloads (the second taking `EpoxyModel<?>`), `unbind`, `id(long)`, `handlePostBind`, `handlePreBind` and `addTo`. Typing `GeneratedModel` with the holder lets the Object-typed overloads and the casts go away. The `t(r holder)` duplicate collapses into a single `unbind(DataBindingHolder)` that calls `super.unbind`. The local `holder` variables in the pre- and post-bind hooks were never used, so they drop out. Both hooks still call `validateStateHasNotChangedSinceAdded` with the same messages.

For `addTo`, I call `super.addTo(controller)` followed by `addWithDebugValidation(controller)`. That mirrors the old pair of `addInternal` and then `e`, assuming `super.addTo` does the internal add. That is probably the case in Epoxy's base model, but I want to confirm it against the library version in use so rows are not added twice or dropped.

I also want the model to be usable fluently. `id(long)` now returns `ImprintTitleModel` instead of the base type. I am adding an `id(CharSequence)` override with the same covariant return, and a `title(Integer)` setter. The setter calls `onMutation()` before assigning, so Epoxy's staleness checks still catch a title changed after the model has been added. The alternative is to leave `title` as a bare public field that controllers assign directly, but that bypasses those checks. I keep the field public, though, so existing call sites still compile.

The binding logic itself stays as it is. Variable id 28 is unchanged. The full bind still throws the same message when `setVariable` returns false. The partial bind still falls back to a full bind for a null or foreign previous model, and still rebinds only when the titles differ by `Integer.equals`, with two nulls treated as unchanged. The existing `equals`/`hashCode` tail is left untouched. The footer, contact and info models get the same conversion, each keeping its own variable ids and order. Whatever controllers build these models probably need updating to the new method names too.

A test should pin down several things. The layout id must be the title layout. A binding that rejects id 28 must raise the exact exception. Rebinding against a previous `ImprintTitleModel` must call `setVariable(28, …)` only when the title changes, including null versus non-null, and not when both titles are null. A non-`ImprintTitleModel` previous model must trigger a full bind. `title(...)` and both `id(...)` overloads must return the same instance. Mutating the title through the setter after the model has been added to a controller must trip the staleness validation.